The static inflate methods on our view binding classes, ActivityPayBinding among them, take a boolean named just z. Callers and readers can't tell what it controls without reading the body. Give it a self-describing name in every binding class, and make the Javadoc match.

ActivityPayBinding.inflate always inflates R.layout.activity_pay against viewGroup with attachToRoot false, so the root picks up the parent's layout params. It then calls viewGroup.addView only when the third argument is true, and finally returns bind(inflate). That argument is named z. The Javadoc has to say "only when z is true", which tells a reader nothing unless they already know the method. I'm renaming it to attachToParent because that is exactly what the flag decides. I'm not reusing attachToRoot, since that name belongs to LayoutInflater's own parameter, which is always passed as false here.

Behaviour stays identical, including the existing requirement that viewGroup be non-null when the flag is true. This is a rename of a parameter name only, so callers don't need to change. The same rename and comment update go into ActivityLaunchBinding, ActivityPaySuccessBinding, LoadingAdBinding, ActivityMainBinding, ActivitySettingBinding, SmallNativeLayoutBinding and LargeNativeLayoutBinding, so all the bindings read the same. Compiling is the main check. A small test could confirm that the view is added to the parent only when the flag is true.